When the Lux album picker has capture turned on, taking a photo from it does not work. It has nowhere to save the shot and no file provider to share it through. A single pick also comes back without the crop step, even when crop mode is set. Capture should save and share the photo correctly, and a single pick should return its item, cropped first whenever a crop mode is set.

Today `capture(boolean)` only sets `spec.capture`, and `captureStrategy` is left unset. The camera flow has no storage directory and no provider authority to build a shareable URI from, so it probably fails or cannot start. In the same way, `cropMode(int)` sets `spec.mode` but leaves `resultType` alone. The result the picker hands back therefore does not follow the chosen mode. I'll set both inside the builder methods, so callers don't need separate configuration they could forget. When capture is on, I build a `CaptureStrategy` that is not public. It uses the authority `packageName + ".fileprovider"` from `EnvironmentService` and the directory `"imagepciker_capture"`. When capture is off, it goes back to null. The intent is for that folder to be the one `clearAllCache` clears, and whether it is still needs a look. The host app's provider must declare that authority and path in its manifest and paths XML.

For `cropMode`, `MODE_NO_CROP` maps to `RESULT_TYPE_ITEM` and every other mode maps to `RESULT_TYPE_CROP_ITEM`. The cover-upload test should go through the real picker: one media-store picture, picked and then cropped in `CropActivity`, with the upload recorded as the anchor's cover.